The Media constructor calls its remote-id parameter aSystemId, but the value goes into media_id. The system id is set separately through setId. The name misleads readers into thinking it sets the system id. Callers and docs should read clearly without behaviour changing.

Right now the Media constructor takes aSystemId and assigns it to this.media_id. The comment above the assignments says the name and the system id are not set there and must go through setName and setId. So the parameter name contradicts both the field it fills and the comment. Someone reading a call site could easily pass the wrong identifier. I'm renaming it to aMediaId, in the signature, the assignment and the @param javadoc, and keeping the "remote id if present" description. I'm not renaming the field, because media_id is probably referenced by persistence or serialization elsewhere, and changing it would carry real risk.

This is a pure rename. The parameter order and the int type stay the same, so existing callers compile unchanged and no test should notice. The same cleanup is going through other files: converter parameters that were misnamed quotationType, and other parameters and local variables such as in, p, signs, doc and mediaList. It's worth checking that no other javadoc still mentions aSystemId.